Several list adapters and helpers use misleading names. In the OPD speciality row adapter, the row index is called `parentPosition` even though there is no parent list, and the doctor-count variable gets reused for the "doctor(s)" label view. Readers can't tell what each variable holds. The names should say what they mean, and behaviour should not change.

In `getView` of `OpdSpecialityListAdapter`, the index parameter is named `parentPosition`. It is only used to pick the `OpdSpecialty` for the row, so plain `position` fits, as in the usual adapter signature. Further down, `txtDoctorCount` is declared earlier, probably for the count text. When `countDoctor == 1`, that same variable is overwritten with the `txt_view_doctors` label so it can be set to the singular string. The code works, but anyone reading it could think the count itself is being replaced.

I'll give the label its own local, `txtDoctors`, scoped to the singular branch, and leave `txtDoctorCount` holding the count view. For other counts the layout's label is still untouched. The same pass cleans up names in the doctor and medicine schedule adapters, `FindDoctorTask`, the emergency controller and `UtilService`. It only renames locals and parameters and drops one stale comment, so no callers change. A quick check is enough: a row with one doctor shows the singular label, and a row with two shows the layout's label.